The class that holds each project's secrets (the keys a generated app reads with window.plinthSecret) is called KeyStore. That name is vague, easy to confuse with the platform's own key store, and hides what the class is for. It should get a name that says it holds per-project secrets, with no change in behaviour.

KeyStore opens the "plinth_secrets" preferences, which map each project to its set of secret names, and a KeyVault that keeps the values under entryKey(projectId, NAME). It also offers hasKey, namesFor and remove. The name says nothing about projects or secrets. It probably also reads like java.security.KeyStore to anyone scanning imports. I will rename it to ProjectSecrets, which matches what the class comment already describes. I am not changing the preference file, vault or alias names. Changing those would orphan secrets that users already saved, and this is meant to be a pure rename.

Every use has to follow: BuildViewModel.getSecretStore, the two lazy suppliers that construct it, ReportTask, KeyStateLambda, FeedbackScreens and SettingsScreen, plus the static entryKey calls. In WorkspaceStoreTest, projectSecretIsSavedAndRemoved builds the class directly, so it has to construct ProjectSecrets and call ProjectSecrets.entryKey. Its assertions stay the same. They still check that a secret stored for p1 is found for p1 and not for p2.